The home classify fragment still compiles against the old SmartRefreshLayout package, the old framework BasePresenter and the toolkit AppUtils, while the rest of the app is moving to the newer refresh library and shared core packages. Its refresh calls use short, unclear method names (y, k, h) that say nothing about what they do and do not carry over to the newer library. The fragment should build against the same libraries as its neighbours and read clearly. Behaviour should stay the same: the spinner header is installed, and both refresh and load-more are ended when there is no connection.

Right now HomeClassifyFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, BasePresenter from com.framework.mvp.base.presenter, and AppUtils from com.toolkit.android.util.common. In setView it builds a SpinnerHeaderView and hands it to the layout through a method called y. In noInternetConnection it calls k and then h on the same layout. It is unclear what those one-letter names mean on their own. From how they are used, y probably installs the refresh header, and k and h probably end the refresh and load-more states. The game order dialog calls k and h in the same pattern at the end of a load, which supports that reading.

Sibling files are moving to com.scwang.smart.refresh.layout, to com.dalvenix.core.ui.mvp.BasePresenter and to app.util.AppUtils. This fragment has to follow, or it will fail to compile once the old modules go. I will switch the three imports and replace the opaque calls with the library's named API: setRefreshHeader(header), then finishRefresh() and finishLoadMore(). The game order dialog maps k and h the same way.

I am choosing the named calls over keeping the short aliases. The short names would not exist on the new class, and they would leave readers guessing. I keep the call order (refresh first, then load-more) so noInternetConnection does not change behaviour. The empty view inflation and the rest of setView stay as they are.

I still need to check the places where AppUtils is used in this file. The new app.util.AppUtils may not offer the same methods as the toolkit version; the room hall fragment, for example, moves from CommonUtils.dpToPx to AppUtils.dp2px. BaseListFragment's presenter type also needs a look against the new BasePresenter.

A test should pin down three things:
- after setView, the layout's refresh header is the SpinnerHeaderView;
- after noInternetConnection, the layout is no longer refreshing;
- after noInternetConnection, the layout is no longer loading more.